The deserializer that extends GeneratedAbstractArchivedPathNetworkDeserializer builds its member tables from the wrong parent, GeneratedAbstractPathNetworkDeserializer. Several of its setter lookups also do not match the transport class. One uses the method name "setChanNameGenid". Others pass the wrong argument type: Long for the end channel number, and String for the two fetch-channel flags. The failing lookups leave those fields unset when archived path network data is read back. All members should be populated correctly on deserialization.

The static initializer starts `typesByMemberName` from `GeneratedAbstractPathNetworkDeserializer.getTypesByMemberName()`. This class extends `GeneratedAbstractArchivedPathNetworkDeserializer`, so it probably inherits the wrong member-to-QName table and misses whatever the archived parent adds. I'll take the hash from the class it actually extends. The null check that falls back to an empty map stays as it is.

The mutator table is filled by `TRANSPORT.getMethod(name, paramTypes)` inside try/catch blocks. Any mismatch throws, and what the catch does I still need to read. Most likely the entry is simply missing, and that field is silently never set. The lookup for CHAN_NAME_GEN_ID asks for "setChanNameGenid", which is probably a casing slip. I'll use "setChanNameGenId". END_CHAN_NBR is looked up with a Long parameter, and the two fetch flags with String. I'll change those to Integer and Boolean.

I should confirm these types against the transport class's setters. I also need to check that the typesByMemberName QNames for these members match, meaning int and boolean schema types. Otherwise the value converter will hand the setter an object of the wrong class. Changing the lookups is better than adding overloaded setters on the transport, because the transport is the model the rest of the code uses.

A test should deserialize a sample carrying chan name gen id, end channel number and both fetch flags, and assert that each lands in the transport with the right value. It should also assert that the mutator map holds non-null entries for these four members, and that the inherited archived member types are present in typesByMemberName.